In the video detail screen, swiping onto the last video keeps asking the server for another page. This happens even after the server has said there are no more pages (next_page 0). Once the last page has arrived, the pager should stop loading more, so reaching the final video does not fire pointless requests.

Right now the activity decides whether more pages exist with hasMore = end > start. That is true for any load that added items. So even after a page whose next_page is 0, reaching the last video triggers another request, and the server's signal that the list is over gets ignored. The view model already tracks this in nextPage, which starts at startPage (0). It is private, though, so the activity can't read it. I'll make nextPage visible and set hasMore = viewModel.nextPage != 0. That ties the decision to what the server reported rather than to whether the last response happened to contain items. I need to check that the view model does set nextPage from the response before the state is emitted. If it doesn't, hasMore will read a stale value.

The existing test opens video "3", settles at two items, and then pages to the next load. I'll extend it. After that second page arrives with next_page 0, the test moves the pager to position 2, the new last video, and settles. It then asserts that the adapter still holds 3 items, which pins down that no further page was requested. I'll also rename the test and update the class comment so both mention stopping at the end.